Downloading a voice recording in DownloadRecordUtil calls RxDownload through unclear names, `RxDownloadKt.a` and `Progress.aBr()`, that do not say what they do. The code should use the library's readable download and downloaded-size accessors so the completion check is clear and maintainable.

When the audio file is missing, DownloadRecordUtil starts a download by passing a Task built from url, saveName and saveFilePath to `RxDownloadKt.a`. It observes progress on the main thread and calls `completeListener.onStartPlay(audioPath)` once `progress.aBr()` equals `progress.getTotalSize()`. Neither `a` nor `aBr` says what it does. A reader has to guess that the first starts the download and the second returns the bytes downloaded so far. I want to call `RxDownloadKt.download` and `progress.getDownloadSize()` instead, keeping the same Task arguments, scheduler and equality check.

The other call sites that use these entry points probably need the same rename, and the RxDownload dependency must expose these names, so both still need a look. The completion logic does not change: if totalSize is unknown or never reached, the listener is never called with audioPath. A test should check that onStartPlay fires once downloaded size equals total size, and does not fire before that.